After the processing screen is closed, it still reacts to the app's status broadcasts. A "failed" broadcast sent after the screen is destroyed can still change its status text to "Failed", even though nobody is looking at it. Once the screen is destroyed it should stop reacting to these broadcasts, so a dead page no longer acts on events or gets updated.

ProcessingActivity registers a BroadcastReceiver for status actions such as "failed", and that receiver sets statusText. Today the receiver is probably registered as a local and never unregistered when the activity goes away. That leaves a destroyed activity listening, and probably leaking. I'll keep the receiver in a field, broadcastReceiver, and unregister it in onDestroy. I prefer onDestroy to onPause/onStop because the page should keep taking status updates while it is only in the background; it just has to stop once it is torn down. If onDestroy could run before the receiver is registered, the unregister call should check for null. The related receiver registration in FrameSizeConfirmListener gets the RECEIVER_NOT_EXPORTED flag on Android 13 and later, and I should check whether this screen's registration needs the same treatment.

In ProcessingTest I'll keep the ActivityController for the idle screen. After the back-press dialog finishes the activity, the test calls destroy(), sends a "failed" broadcast, idles the main looper, and asserts that statusText is not "Failed". That pins down that the receiver is gone after destruction.